The outgoing video call screen logs through an import whose name, `com.d.a.j`, with calls like `j.a(...)`, is unclear. Readers can't tell which logger or level is in use. Logging here, and across the codebase, should go through the Orhanobut `Logger` API with readable level names, keeping the same messages.

In this fragment, `startPreview` and `stopPreview` each write a preview message through `j.a(...)` before the `isPreviewMode` check. The name `j` says nothing, so it is hard to tell which logging library this is or what `a` means. The sibling files make the mapping clear. `j.a(msg)` becomes `Logger.d`, `j.b(msg)` becomes `Logger.e`, and `j.a(TAG).b(...)` becomes `Logger.t(TAG).e(...)`. Here only `a` is used, so both calls become `Logger.d` and keep their current message text and placement.

I'm swapping the import to `com.orhanobut.logger.Logger` instead of adding a wrapper or an alias. That keeps every file in the same direct style. The same swap has to go into the other call-screen fragments, presenters, loaders and view models. There is no behaviour to pin down in a test beyond compiling. The level mapping still needs a check that `Logger.d` really matches the level `j.a` used to emit, so the log output stays the same.